When I create a new note in a folder and give it the name of a note that already exists there, pressing save probably writes over the existing note, on disk and in the database, and I lose its text without warning. The same risk applies when renaming a note onto another note's path. Saving onto an existing note should be refused: the existing note keeps its file and its database entry, I get a "NoteAlreadyExist" message, and the editor stays open with my typed text, so I can pick another name instead of losing either note.

The editor's save goes through the view model. It creates a new note (EditType.Create) or replaces an opened one by its new path and text (EditType.Update), and it skips an opened note with no changes. I see a check that stops a create, or a rename, from landing on a path the database already holds, so the existing note is not overwritten. The check looks at the target path before any write: with the storage's dao.exists when the save is a create, or when the new path differs from the note's opened relativePath. On a hit the save fails with a NoteException "NoteAlreadyExist", shown as a toast, and nothing is written. An unchanged opened note still returns success(null) with no check, and an edited note that keeps its own path does not count as a collision.

I ask the database rather than the file system because the database is what the drawer and note list show. A stray file on disk with no row probably should not block a save, though I still need to confirm that. The failure has to reach the screen as a result, not as a crash, and the screen must not navigate away after a failed save. That needs a look in the editor's floating save button and whatever closes the screen after saving.

The test should walk the real flow in Robolectric. It opens "dir", presses the FloatingActionButton, enters "inner" in the dialog's TextField and presses "create". In the editor it types "new text" and presses save, then waits until ShadowToast's latest text is "NoteAlreadyExist". It then checks that the screen is still the editor and the field still reads "new text". After a short sleep, so that a late background write would show up, it checks that dir/inner.md still holds "inner text" on disk and that the notes table is unchanged. The test-class doc should also say that a save does not go onto an existing note.